The post list screen fetches posts, counts them and decides between loading from the database and loading from the network. It reaches the post DAO through an accessor name that no longer matches the database class's getter-style accessors. The code should build against the current database API with the screen's behaviour unchanged.

Today `loadPostsFromDatabase` reads posts through `postDao().getAll()`. The startup path logs `postDao().size()` and goes to the network only when that size is 0. The database class probably exposes its DAOs as getters now, such as `getPostDao()`, so these calls no longer resolve. I could add old-style alias methods on the database instead. That would leave two names for every DAO, though, so I'd rather rename the call sites. The logic stays exactly as it is: the same `getAll`, the same `size() == 0` branch, and the same adapter setup.

The same rename reaches every other caller. The post response listeners and the Tell Iris utility and worker need it. So does the notification code, where `delete` on a list becomes `deleteAll`, and the profile listener. Several of those spots also use odd single-letter method names that I'm replacing with the readable API calls. A test should pin down that an empty post table triggers the network load and a non-empty one fills the list from the database.